On the cover screen, a text added to the cover cannot be removed from the preview. Tapping the text should select it and show its box, and the box's delete button should take the text off the cover. Today this does not work end to end, so users have no way to delete a cover text in place.

Right now PreviewPanel shows a box only from setSelectedSlot, which calls onSlotSelected on the first material that can handle the slot. A material that takes a tap itself, like the cover's text, probably just sets the view model's currentSelectedSlot, so no box appears and delete is unreachable. I'll make currentSelectedSlot the one source of truth. An observer on it calls onSlotSelected on the first matching material, calls onSlotUnSelected on all materials when it is null, then invalidates the layer. setSelectedSlot keeps its edit-mode entry and then only sets the value. I won't add a second path inside the text material, because that would duplicate the dispatch.

The text panel opening and closing resizes the preview, so the canvas fit must reset when the size changes, or tap coordinates land wrong. CKStyleTextEditor.hide should commit at once so an empty text is dropped before the selection goes, and it should skip a destroyed manager. NLEPanelFragment's editorContext needs to be kept from its first read, since activity-held observers may read it after the panel detaches. The test adds text, taps near the edge and then the centre, presses delete, and expects zero cover tracks.